When a remote track has already been downloaded into the app's audio cache, the player still streams it from the network instead of playing the local copy. That wastes data, fails when the connection is poor, and makes the download feature pointless for playback. A track that is already cached should play from the cached file, without being treated as a stream.

Right now AudioService picks a data source in one of two ways. An asset track is opened through an AssetFileDescriptor. Any other track goes straight to item.uri, and streaming is set when that uri starts with http:// or https://. The service has no link to AudioCacheService at all, so a remote track that is already downloaded still goes out to the network. I want the service to bind to the cache service in onCreate, keep the reference it gets through the ServiceBinder, drop it on disconnect, and unbind in onDestroy. Then, between the asset branch and the remote branch, it checks cacheService.isCached(item.uri). If the track is cached, it sets streaming to false and uses getCachePath. Binding fits better than reading the cache file directly, because the cache service already owns the cached state and the file paths. The null check covers the window before the bind completes. In that window the track just streams as before, which is an acceptable fallback. The class comment should also say that cached copies are played.

The test should serve a real file from a local StandInServer, download it through the cache, and wait until isCached is true. It then plays a one-item remote playlist and checks three things: playback is running, isStreaming is false, and the MediaPlayer's data source equals the cache path. It stops the server in a finally block.